The view utility class for padding, elevation, layout direction and window insets calls helpers through unclear short names: a class `w` and an insets type `e0` from a package `e.g.k`, with methods like `H0`, `x`, `D`, `o0` and `i`/`j`/`k`. These probably do not resolve against the androidx core library the project depends on, so the class cannot be built or run against the real library. I want it to use the published androidx core API directly and keep its current behaviour. That way the app builds and can be started under a test runner.

Today the class reaches androidx behaviour through names I can't map with certainty. A helper applies relative padding. Another sums the elevation of each ancestor up to the first parent that is not a View and skips the view's own elevation. `h` treats a layout direction of 1 as right-to-left. Two methods install an inset listener that recomputes padding from a saved start value. `j` requests insets now if the view is attached, or on first attach otherwise. Each operation is ordinary androidx core functionality, but it sits behind the unclear names.

The fix is to point every call at the published API: `ViewCompat`, `WindowInsetsCompat` and `OnApplyWindowInsetsListener` from androidx.core.view. I work out each mapping from how the call is used. The padding setter takes start, top, end and bottom, so it becomes `setPaddingRelative`. The ancestor sum uses `getElevation`, and `h` uses `getLayoutDirection`, where 1 is the RTL constant. The initial padding capture uses `getPaddingStart` and `getPaddingEnd`. The listener setter becomes `setOnApplyWindowInsetsListener`, and the attach check and request become `isAttachedToWindow` and `requestApplyInsets`. On the insets object, the value added to bottom padding is the bottom system window inset. The values added to start and end are the left and right system window insets.

I could instead keep the call sites and write small local shims under those short names. That keeps an unclear layer in the code, and any wrong guess stays hidden in it. Calling the real API makes every call readable and easy to check. The anonymous listener must now override `onApplyWindowInsets` rather than a method named `a`. The callback interface `d_2` changes its parameter and return type to `WindowInsetsCompat`.

Some behaviour must stay exactly as it is. The padding is captured once when the listener is installed, and every dispatch works on a fresh copy of it. Bottom padding of 16 with a 48 inset therefore stays at 64 across repeated passes and never accumulates. In RTL, the left inset goes to the end field and the right inset to the start field. The attach listener removes itself, so only the first attach triggers a request. I keep the system-window inset getters as they are, even though newer APIs exist, so behaviour does not shift.

Because the `d_2` signature changes, every other implementer or caller of that interface needs a look and must now use `WindowInsetsCompat`. The same kind of unclear library references seem to appear in the ButterKnife bindings and the adapter imports. Those move to `Utils`, `DebouncingOnClickListener` and `BaseQuickAdapter` in step. Without them the app still won't build as a whole.

A test should start the app under Robolectric and check that the screen comes up. More narrowly, it should dispatch insets to a view twice and confirm the bottom padding equals the start value plus the inset, not double. It should set the view to RTL and check that the left and right insets land in the swapped fields. It should also confirm that `j` on a detached view requests insets once it is attached.